There is no single entry point that starts the MainWindow Sokoban game the way a player would see it. Whoever wants to launch it, including the official test adapter that drives a real window, has to repeat the whole startup by hand: settings, config file, language, look and feel, sound volume and mute, the main window, the skin, the first level or autosave, and background music. The game should be startable in one call and also runnable directly, with the same startup every time.

Right now the Sokoban class has a constructor and accessors like getLevelManager, but nothing that performs the MainWindow startup, and the constructor does not do it. The official test adapter needs a started game before it can load levels into a visible window, so it calls a static init, and it needs the startup order to be right. I'll add a static init() that does the normal startup, plus a main() that only calls init(), so running the class and running the tests go through the same path.

The order matters. Settings have to be registered before Registry.load, and the language and look and feel come from the registry. For effect volume I follow Settings.ApplySettings: a value of 0 or less mutes, and anything above scales from 0–100 down to 0–40. Background music is muted when BackgroundEnabled is false. The MainWindow instance has to exist before the skin is applied. Applying the skin was not available as a reusable call, so I'm adding Skin.loadSkin(name) in the Skin class. It registers the tile images on the game panel, sets the arrow button icons and calls gameChanged. Then FlowControl.startDefaultFlow picks the first level or the autosave, the window is shown, and the music directory is scanned and played. Failures should not stop startup: an unsupported look and feel logs an error to the Console, missing music logs a warning, and a JavaLayerException logs a different warning. I use fully qualified names so the class's imports stay small.

Tests should check that after init the window exists and a loaded level shows one tile button per cell. For the 6×5 simple level that is 30 components on the game panel. This needs a display.